The Volley requests in the Jilid detail screens pass the HTTP method as the bare number 1. Readers have to know or guess that 1 means POST, and a few call sites carry a "//POST" comment just to explain it. The requests should read plainly as POST requests, with the same behaviour on the wire, so the code is clearer and harder to get wrong when edited.

In this activity, three StringRequest constructions pass 1 as the method argument. Two go to the detail_jilidsatu.php endpoint, with the anonymous JilidTigaDetailNextHostL and JilidTigaDetailNextHost listeners. The third is the log request to speakerLogUrl. Two of them carry a trailing "//POST" comment because the literal says nothing by itself. Volley's Request.Method interface already names this value, and Request.Method.POST is the constant the library provides for it. I will import com.android.volley.Request and use Request.Method.POST at each call. The comments then add nothing, so I will drop them.

I will not add a local constant or a helper that builds the requests. That would only duplicate what the library already exposes and add a name that readers have to look up. The compiled behaviour should stay the same because the constant has the same value as the literal. URLs, listeners and parameters stay untouched. The sibling Jilid activities use the same pattern and get the same treatment, and the remaining files probably need a look for any other literal method codes. There is little to test beyond confirming that these endpoints still receive POST requests with their existing parameters.